Reading the saved blur amount in the now-playing background callback goes through an explicit cast of the preferences object's sharedPreferences field to SharedPreferences. This is noisy and needs its own import. The read should go straight through the typed field, matching the cleanup elsewhere in the UI package.

BackgroundImageCallback reads "blur_amount" from NowPlayingActivity's preferences, defaulting to 50. It casts preferences.sharedPreferences to SharedPreferences before calling getInt. The cast exists only because that field was probably once declared loosely. The sibling classes are getting the same cleanup: DriveModeArtworkCallback, SongMenuClickListener, and the listeners that write through the editor field. That suggests the holder's fields now carry the real Android types. With that in place, the cast is redundant and the android.content.SharedPreferences import becomes unused. I drop both and call getInt directly on the field.

The behaviour has to stay exactly the same. The key stays "blur_amount" and the default stays 50. The branch that blurs when the value is below 0 or at least 6 stays untouched, and so does the surrounding try/catch. Before compiling, I still need to confirm the field's declared type in the preferences holder, so the uncast call resolves. A test should pin that a stored value, and the missing-value default of 50, still reach BlurImage.fastBlur unchanged.